The consumers and handlers that hold a NonRecurringViewModel name their constructor parameters and locals `nonRecurringViewModel2`. There is no other variable it needs to be told apart from, so the trailing "2" is just noise and makes these small classes harder to read. Rename it to a plain, consistent name wherever it appears, with no change in behaviour.

In OrderResponseHandler, the constructor takes the view model as `nonRecurringViewModel2` and stores it in `owner`. `accept` then copies `owner` into a local with that same name and reads `orderIdLiveData` from it. No `nonRecurringViewModel` without the suffix exists in this scope, so the digit tells the reader nothing. The same pattern repeats in the sibling consumers: OrderIdLiveDataSaver, GroupProductsLoader, ChildListConsumer, RefreshOnSignalConsumer, the error handlers and others. I'll rename the parameter and local to `nonRecurringViewModel` in all of them together, so the whole set reads the same way. Field names such as `owner`, `viewModel` and `this$0` stay as they are, since callers may refer to them.

The rename has to be complete in each file. A missed use would fail to compile, which makes it easy to catch. There is one runtime detail. In OrderIdLiveDataSaver the variable is passed to `checkNotNullParameter`, but the label given there is the string "this$0", so the message it produces does not change. Nothing about behaviour changes, so no new test is needed. The existing tests for order-id saving and error logging should still pass unchanged.